Before redeeming a gift card or a cash-out, the stock check only looks at whatever goods item the server lists first. If the server lists a different or sold-out item first, the check judges the wrong card. The user could then be wrongly blocked, or a redeem request could go out for a sold-out card. The check should use the goods item the user actually chose.

Right now both CashOutPresenter and GiftCardPresenter fetch goods with a GoodsAction that takes a bare int. They take DataUtil.getFirst of the result and read its stock. The RedeemParams they hold already carries goods_id, but nothing compares it with the list. The order the server returns is what decides which stock is checked. Also, if the list were empty, the current code would probably throw, because it calls getStock on a null item.

I'll give RedeemParams a lookup that walks the list and returns the Goods whose getId equals goods_id, or null if none match. Putting it there keeps the matching in one place for both presenters. Both presenters then request all goods through the RedeemWay.REDEEM_ALL value and treat a missing item as zero stock. That means the toast is shown and no redeem request is sent. The DataUtil import goes away in GiftCardPresenter. A test should reorder the served goods, set the wrongly-first item to zero stock, and assert that the chosen card is still redeemed and its stock drops to 99.